The list and spinner listeners in LessonEdit name the row id parameter arg3. That makes the subject long-click handler and the day spinner hard to read, and the meaning is easy to mistake for a position. The id parameter should be named for what it holds, with no change in behaviour.

In LessonEdit, the subject list's onItemLongClick and the day spinner's onItemSelected receive the adapter's row id as arg3. That value drives real logic. The long-click handler checks arg3 >= 0 and passes it as the "subject_id" extra to SubjectEditActivity. The spinner handler casts arg3 to int for lesson.setDayId. The existing comment in the long-click handler already has to say "arg3 is the row id, not the position", which shows the name does no work. I am renaming the parameter to id in both places and rewording the comment to refer to the id. Nothing else changes: the >= 0 guard, the return false, the extra key and the cast all stay the same.

This is part of a broader naming cleanup across other classes. It is a pure rename, so there is no new behaviour to test. The existing tests, or a manual run of long-clicking a subject and picking a day, should behave exactly as before. The comment about setValuesToViews selecting position getDayId() - 1 describes an assumption that still deserves a separate look.